The course list screen does not build against the published SmartRefreshLayout and XPopup APIs. Its refresh listener, finish calls and filter-popup builder use short names such as `D`, `g`, `H`, `e_2`, `j`, `h_2` and `g0`, and no one can tell what they mean. The `linTop` header is also declared as a RelativeLayout, but it needs to be a LinearLayout. The screen should compile against the libraries' public API and read clearly. Behaviour must stay the same: pull-to-refresh, load-more paging and the filter popup, including its dismiss handling.

Right now `CourseListActivity` registers a `SmartLoadListener` through `smarCenter.D(...)`. That listener implements `e_2` and overrides two methods that take a `j`. In `showCourseList` the screen calls `smarCenter.g()` and `smarCenter.H()`. The condition popup is built with `XPopup.Builder` and a chain of `O`, `D`, `g0`, `J`, `G` and `r`, and it uses an `h_2` callback whose `d` override resets `conditionOpen`. I can't tell what any of these names mean, and they don't match the libraries' documented API. I want each one replaced by the real method or type it corresponds to.

The key risk is getting the mapping wrong, especially between the two listener callbacks. The class comment says one callback appends the next page and the other restarts from page 1. `g` calls `requestCourses(false)`, so it is the load-more path and becomes `onLoadMore`. `m` calls `requestCourses(true)`, so it is the refresh and becomes `onRefresh`. If I swap them, it would still compile but paging would silently break. The interface becomes `OnRefreshLoadMoreListener` and the parameter type becomes `RefreshLayout`. Registration goes through `setOnRefreshLoadMoreListener`.

In `showCourseList`, `g()` and `H()` become `finishRefresh()` and `finishLoadMore()`. Both run on every response before the page check, so their order doesn't change behaviour. What matters is that both spinners get stopped.

For the popup, I want the builder to read as what it does. It gets a shadow background via `hasShadowBg`, is anchored under the header with `atView(linTop)`, and uses `setPopupCallback` with a `SimpleCallback`. The `onDismiss` override must still call super, set `conditionOpen` to false and call `updateConditionStyle(tv)`. The chain continues with `dismissOnBackPressed(TRUE)`, `isRequestFocus(FALSE)` and `asCustom(course2Popup)`, then `show()`. The first-call-builds, later-calls-toggle logic and the assignment to `condition1Popup` stay as they are.

I'm also fixing `linTop`. It is bound to `R.id.lin_course_list_top`, and the "lin" prefix probably means the view in the layout is a LinearLayout. `findRequiredViewAsType` throws if the type is wrong, so the field declaration has to change. The generated `CourseListActivity_ViewBinding` has to change in the same step to pass `LinearLayout.class`, or the two won't agree. `atView` only needs a View, so the popup anchor is unaffected.

The same renames are needed wherever these libraries are used. That includes `CourseExcellentFragment`, `HomeFragment` and `TaskFFragment`, and each one should follow the same onLoadMore/onRefresh mapping based on which callback resets the page. Other files using the same libraries, such as the video player that references `cn.jzvd` classes, probably need a similar look.

A test should pin down the paging contract. A refresh should send page 1 and replace the list. A load-more should append and request the next page. After either one, both the refresh and load-more indicators should be finished. On the popup side, dismissing it should reset `conditionOpen` and restore the label style. Opening the activity should not throw from view binding.